On the edit-profile screen, when the server returns a profile picture path, the user's avatar sometimes fails to appear even though the picture exists. The fetched picture should reliably show in the avatar view. Users with no picture should still see the default avatar.

When the result code is "1" and getPic() is non-empty, the callback first assigns a new anonymous Handler whose handleMessage updates the avatar. Only after that does it set the `bitmap` field from returnBitMap(MyURL.url + getPic()). If returnBitMap hands work to another thread and that work ends by messaging `handler`, or if a message reaches the handler early, handleMessage can read `bitmap` before the assignment finishes and see a stale or null value. That ordering is probably why the avatar is intermittently blank. I still need to look at returnBitMap and at where the message is sent to confirm this.

I am keeping the Handler-based flow and simply making the bitmap assignment come before the handler is created. That way the field is set before anything can read it. The empty-pic branch, which decodes R.drawable.touxiang, stays as it is. A test should stub the profile response with a pic path and check that the avatar view ends up with the fetched bitmap, not the default drawable.